The score breakdown in IntegralActivity uses field names that mislead. The three floats end in "int" even though they are floats, and "totalGetScore" is awkward for the total points earned. The two percentages fed to the pie chart are named quarterly1 and quarterly2, which says nothing about what they hold. Anyone reading the chart code has to work out what each value means. Please rename these so the code reads as what it shows: used, current and total earned score, and the used and current percentages. The chart's behaviour must not change.

Right now the activity keeps three float fields: totalScoreint, usedScoreint and totalGetScoreint. The data callback fills them by parsing the strings from scoreList's getTotalScore, getUsedScore and getTotalGetScore. The pie chart code then reads them in three places. The centre text shows the accumulated total. The x labels show "used" and "current". Two entries hold percentages, each computed as one value divided by the accumulated total, times 100. Those percentages live in locals called quarterly1 and quarterly2, which probably came from sample chart code about quarters. The "int" suffix is simply wrong for floats. The names are the only problem here.

I'm doing a plain rename with no restructuring. The fields become totalScore, usedScore and totalEarnedScore, and the locals become usedPercent and currentPercent. I'm keeping totalScore for the "current" value because that is what the server field getTotalScore means, and the x label already calls it 当前. I thought about renaming the bean's getters too, but they probably mirror the server payload and may be used elsewhere. Leaving them alone keeps this change inside this one file. The field declarations, the assignments in the callback, the centre text, the x labels and the percentage math all have to change together, or the class won't compile.

Behaviour has to stay exactly the same, including the odd cases the comments describe. If the earned total is zero, the float division still gives NaN or Infinity, with no exception. A non-numeric or missing score string still makes parseFloat throw in the callback. The chart still calls setUsePercentValues(true), so it re-normalises the two slices against their own sum. I'm not changing any of that here. The label strings and entry indices (0 and 1) also stay as they are.

I can check this with the compiler and a search for the old identifiers in the project. A useful test would feed known strings, such as used 30, current 70 and earned 100. It would confirm that the entries come out at 30 and 70, the centre text reads 累积100.0分, and the labels keep their float formatting.